The Qx player presenter uses the old names for the base presenter's site-loading hook and its video fields. Since those are being renamed to clearer ones across the playback code, the override must follow. Otherwise it no longer overrides the hook or no longer compiles.

Today the Qx presenter overrides `loadSite`. It passes control to the parent when playback is `offline`, when `videoInfo` is null, when `videoInfo.count` is zero or less, or when `payRequired` is set. In every other case it calls `scheduleReload`. The wider naming pass gives the hook, the local-playback flag, the episode count and the reload step more descriptive names. The Cibn controller, for example, is switching from `localOnly` to `isLocalPlayback`, and `PlaybackPresenter` is switching from `episodeCount` to `episodesCount`. So this override has to use `updateVideoSite`, `isLocalPlayback`, `videoInfo.episodesCount` and `reloadPayInfo`, and call `super.updateVideoSite()`.

I keep the logic exactly as it is: the same four escape conditions, the same `<= 0` bound, and the same order of checks. Only the names change. The `@Override` annotation should make any missed rename fail at compile time rather than silently stop overriding. I still need to look at other subclasses and callers of the old hook name. A test should check two things. First, each of the four conditions reaches the parent's `updateVideoSite`. Second, a non-local, paid-free video with a positive episode count goes to `reloadPayInfo`.